Loading a NAT localization dictionary fails whenever the file is not UTF-8. NAT writes its dictionaries as Windows-1251 text, so Cyrillic labels such as "Сумма" cannot be read, and the import breaks. The parser should accept these Windows-1251 dictionaries and return the right Cyrillic strings. UTF-8 dictionaries should keep working as they do now.

Right now `LocalizationDictParser.parse` reads the whole file with `Files.readAllLines` and `StandardCharsets.UTF_8`. That decoder is strict. Windows-1251 Cyrillic bytes are not valid UTF-8, so the read throws `MalformedInputException` (a subclass of IOException) and never reaches the line parsing. How `parse` handles that IOException in its catch blocks still needs a look. Either way the dictionary does not load.

I want to keep UTF-8 as the first choice so files that already work stay the same, and fall back to windows-1251 only when the UTF-8 decode fails. I'll put this in a small helper that retries on `MalformedInputException`, so the numbered-line loop and its error messages stay as they are. I'm not switching to windows-1251 by default: it decodes every byte except 0x98 without error, so it would silently garble real UTF-8 files that lack that byte. Pure-ASCII files read the same either way. A lenient UTF-8 read would put replacement characters in place of the Cyrillic, so that's no good either. A test should write "1000001=Сумма" in windows-1251 and check that code 1000001 comes back as "Сумма".